The contact-record screen stores the user's channel choice (positive = 1, ordinary = 2) in a field named task_state. The field's own comment calls it a channel. The name suggests a task status, which it is not, and that misleads anyone reading the click handling or the request arguments. The field should be named for what it holds. Behaviour must stay the same: the same values, the same highlighted label, and the same request sent.

In this activity the field starts at 1. The tv_state1 and tv_state2 click branches swap the background and text colours of the two labels and set the field to 1 or 2. On btnQurey, the field is turned into a string and passed as the fourth argument to AddContactAsyncTask, after the content, the formatted current time and SUB_GUID. The comment above the field says 渠道, the channel, with positive as 1 and ordinary as 2. The name task_state is the only name for the field that says otherwise. That mismatch is the whole problem. The labels' view ids (tv_state1, tv_state2) also say "state", but I'll leave them alone because they are layout ids.

I'll rename the field to channel and update every use: the declaration, both click branches, the execute call, and the comment that says the value matches the highlighted label. It's a private field, so nothing outside the class should reference it. Still, I'll search the file for any leftover task_state, including inside doInBackground. The key name sent to the service comes from the keys array there and does not depend on the field name, so the request should not change. I'll confirm that key is untouched.

This is part of a wider naming cleanup. Similar misleading names are being fixed in other activities, such as adapter and async-task classes named after unrelated screens. For this file, a test should check three things. Tapping each label still sets the value to 1 or 2. That value is still the fourth argument, right after SUB_GUID. The default with no tap is still 1.